OnGoingPhase's constructor accepts null for cuiPhase, timerEvent and asyncTraceSection, but hashCode throws a NullPointerException when any of them is null. This breaks putting such phases in hash-based collections. Hashing should work whenever construction succeeds, while the hash value stays consistent with equals.

Right now the constructor only null-checks metricName, via metricName.getClass(). The other three fields can be stored as null. hashCode then calls hashCode() directly on cuiPhase, timerEvent and asyncTraceSection, so an object that was built without error throws a NullPointerException as soon as it lands in a HashMap or HashSet. The comment in the constructor already points at this mismatch. One option is to add null checks for all four fields in the constructor. That would change what callers are allowed to pass in, and some callers probably depend on null phases, so I am making hashCode tolerate null instead.

I'll switch those three fields to Objects.hashCode, which gives 0 for null. I keep metricName.hashCode() because the constructor guarantees metricName is non-null. The combining scheme with the multiplier of 31 stays the same, so hashes for objects with all fields set are unchanged. I still need to check that equals compares these fields in a null-tolerant way too. I also need to update the constructor comment. A test should build instances with each nullable field set to null and check that hashCode doesn't throw. It should also check that two equal instances with nulls give the same hash.